Two problems with swipeable reminder rows. The info button still shows on reminders that carry the remove marker, and it should be hidden for them just as it is for done reminders. Also, closing the right swipe panel does not mark the row as animating, unlike the other slide animations, so taps during the slide-back are not handled consistently.

In closeRight, when reminder.O_OPEN_RIGHT is set, I build a SlideAnimation on frontLayout going from rightWidth to 0 and start it, but I never set this.animating. The other open and close paths probably set that flag so that touch handling ignores input mid-slide, and the animation listener probably clears it when the slide ends. Because closeRight skips it, a tap or swipe during the slide-back can act on a half-closed row. The fix is to set animating to true before the animation starts. I still need to confirm that the listener for this animation resets animating when it ends, or the row would stay locked.

In the binding code, infoButton becomes visible whenever the reminder is not N_DONE and N_TITLE is not empty. Rows with N_REMOVE_MARKER set are placeholders for removal and should not offer info, so I add that check to the same condition rather than hiding the button afterwards. Tests should check that no info button appears for a reminder with the remove marker and a title, that a normal titled reminder still shows it, and that animating is true while closeRight is running.